The row selector that shows start/end margins for each option is still tied to the old margin editor and its segment type. It needs to work inside the custom tile editor, with scheme types as its items, so that changing the selection refreshes that editor's list.

MarginedRow extends ItemSelector and keeps a reference to a MarginEditor. Whenever the selection changes, it calls refreshMargins on that owner. In createButton it casts each item's value to MarginSegment and reads getStart and getEnd from it to build the button. Other code around this is being reworked: the owner is now a CustomTileEditor that exposes refreshList, and the items are now SchemeType values. So this class has to follow. I will retype the owner field and the constructor parameter, call refreshList on selection, and cast to SchemeType. The button is also built with createRadioButton now, not createLabeledButton, probably because that is the factory the base selector offers today.

I am keeping the getStart and getEnd calls. That assumes SchemeType provides both, and I still need to confirm it. Anyone who constructs MarginedRow has to pass the new owner, and any item whose value is not a SchemeType will fail on the cast. A test should build a row from SchemeType values, change the selection, and check that refreshList runs once.